The recycler row items in this file, like the other adapter rows, are written against the viewmodel_adapter library's members c_2, d_2, x, y, z, h and f. These names say nothing, so reading or changing a row means guessing what each override is for. The rows should use the library's meaningful names instead, with no change to what any row displays.

PrizeLevelItem extends c_2<PrizeLevelItem>. It overrides x() to return the simple-prize layout, y() to return itself, and z(view) to build a PrizeLevelViewHolder. That holder extends d_2, binds PrizeBinding against h(), and fills prizeLabel and prizeAmount from the prize level's title and value in View.f(model). The behaviour is fine. The problem is that the names are unreadable. The library also exposes the same contract as ViewModelItemBase and ViewModelViewHolder, with layoutRes(), model(), viewHolder(view), containerView and View.bind(model). I switch the imports and every override to those names and keep each body exactly as it is.

This has to happen across the codebase at once, because each row subclasses the base type and overrides its methods. The game-details prize item, the debug clickable item, the group name and host rows and the notification header all get the same treatment. Some of them override f(view, model) as a plain two-argument function. Those become the View.bind extension form, so every holder ends up with one consistent signature. I also want to check that nothing outside the rows still calls x/y/z/h/f directly, for example adapter setup code. The build is the main check here. A simple test would give the row a SimplePrizeLevel, bind it, and assert that the label shows the title and the amount shows the value unformatted.